The downloads screen's code is harder to follow than it needs to be. The field holding the database helper is called downloadAdapter, which suggests a list adapter rather than the database it is. The grid layout manager is declared as a general type and then cast back to set its span count. onDestroy copies the progress dialog into a throwaway local just to check it. I want these cleaned up so the database is plainly named and the code reads directly, with no change in behaviour.

DownloadActivity keeps a public DatabaseHelper in a field named downloadAdapter. It is created in onCreate and closed in onDestroy. AsyncActionTask also reaches into it, in its case 2 branch, to call loadDownloads. The name misleads anyone reading either file, because nothing about it is an adapter. I'm renaming it to database. Since the field is public and AsyncActionTask reads it, that call site has to change in step. Other classes may touch the field too, so I still need to search the project for any remaining downloadAdapter uses before building.

The recycler setup declares gridLayoutManager as RecyclerView.LayoutManager and then casts it straight back to GridLayoutManager to call setSpanCount(6). Declaring it as GridLayoutManager removes the cast. setLayoutManager still receives the same object. onDestroy assigns progressDialog to a local Dialog only to test isShowing. Checking progressDialog directly does the same thing and lets me drop the android.app.Dialog import. This relies on LoadingDialog exposing isShowing and cancel, which it must already do, since the current code calls cancel on progressDialog and the local assignment needs it to be a Dialog.

None of this should change behaviour. The null check on progressDialog stays. The try/catch around closing the database still logs and swallows failures so super.onDestroy runs. The span count stays at 6. A compile of the whole project is the main check that no stale references remain. After that, a quick run should confirm that the downloads list still loads through AsyncActionTask and that leaving the screen while the loading dialog shows still dismisses it without error.